The product type for feed entries is named ProductInfo2. The name gives no hint of what the type holds, and the trailing "2" suggests an older version still exists somewhere. Its related feed types have the same problem: the feed-data and item types are named unclearly, and ComponentData sits in a package that doesn't match where it is used. Anyone reading the feed UI state code has to dig to understand these types. Callers and fields should use clear names, with product data called ProductData. Behaviour of feed entries, including equality, hashing and text output, must stay exactly as it is.

UIComponentData holds a key, a ComponentData, a LayoutType and an optional productData typed as ProductInfo2. It imports ComponentData from the feed.data package. equals, hashCode and toString all use those four fields. The secondary constructor nulls key, componentData or productData when mask bits 1, 2 or 8 are set. Bit 4 has no effect, so type always passes through. None of that logic depends on the name of the product type, so here the job is to update the import, the field, both constructors, the getter and the local in hashCode.

I am moving the product type to ProductData and pointing the ComponentData import at the adapters package. I considered keeping ProductInfo2 as a thin subclass or a parallel class for compatibility. That would leave two names for one concept, which is the confusion I want to remove, and Java has no type alias to soften it. The field and getter are already called productData and getProductData, so they now match the type and need no renaming. The class comment also mentions ProductInfo2 and has to follow.

This type is shared, so the rename reaches other files. ProductIdMatcher and ProductFeedState take and store ProductData, and their feed-item accessor becomes getItemDetail. FeedState now works with FeedData and ItemDetail lists, reached through getFeedData on ComponentData. Any other importer of the old names or of ComponentData's old package probably needs the same treatment, and I should search the project for leftovers. Serialization or reflection by class name would also need a look, since a rename would break those silently.

For tests, I want behaviour pinned rather than names. Two instances built with equal fields should be equal and hash the same. A null productData should still contribute zero to the hash. toString should keep the "UIComponentData(key=..., componentData=..., type=..., productData=...)" format. The mask constructor with mask 9 should yield null key and productData while keeping componentData and type. Mask 4 alone should leave type set. The toggle and contains paths in ProductFeedState should still match entries by item id, including entries whose Item is null.